The profile menu sheet's view model is out of step with the pieces it depends on. The current user's profile now reaches it in a different form, and the shared alert-dialog helper takes its message differently. The sheet should still follow every profile update and still show the "block done" confirmation after a block.

Today the view model launches a coroutine that calls getCurrentUserProfile() and uses collectLatest on the result. Each emission is copied into _state as currentUserProfile. After a successful block, it calls showAlertDialog with title set to block_profile_done_title and onDismiss set to onSuccess. Related files are changing, probably in two ways. The constructor would receive the profile as a flow value instead of a function to invoke. The dialog helper's parameter would be called text instead of title. I will collect the injected flow directly rather than keep a wrapper function that only hands back the same flow. The collection stays scoped to viewModelScope and replaces the profile on every emission, as before.

For the dialog I only rename the argument. The string resource stays block_profile_done_title, and onSuccess still runs only when the dialog is dismissed, not when the block succeeds. The DI wiring and any test doubles need a look so they supply a flow. Tests should check three things: each emission updates the state, the confirmation carries that string, and onSuccess fires only on dismissal.